The class `m3_2` in the measurement package is used across the app as a callback, as a settings payload and as a token request builder, and its name says nothing about what it is. It should carry a descriptive name at every call site and import, so readers can follow the schedule, settings and auth code.

In `MultiCallbackHandler`, the override `sendCommand(String scheduleId, CircularList schedules, m3_2 callback)` builds a `DhwScheduleHandler`, sets its view to a new `DhwScheduleApi` and stores the callback as `target`. The type name `m3_2` is unclear. The same class turns up in `RemoteApi`, `ClickDispatcher`, `SettingsHolder`, `BluetoothStateReceiver`, `CompatHolder`, `AuthManager`, `WebviewActivity` and `StatApiLayer`. Its uses look like a tag plus values, for example `new m3_2(dayFragment, 14, callback)`, so I'm renaming it to `TaggedPair`. I'm also renaming `b_2` in crashlytics to `TaggedCallback`.

This is a pure rename. The parameter types here must match the `RemoteApi.sendCommand` declaration, or the `@Override` stops compiling. So the interface, the implementation, the class file and every import have to move together. Other constructor overloads, such as `new m3_2(url)`, and the method `m(...)` keep their shapes. I should grep for any leftover `m3_2` references, including ones reached through reflection or strings. A full build, plus the existing schedule-send and token-request paths behaving unchanged, is the check.